When the backend can't be reached and someone taps Vote on the share screen, the app should show the "error retrieving" toast and stay on the share screen. Right now that failure isn't handled cleanly, and a stale result from an earlier request can even pass for success.

In ShareActivity's Vote path, getJsonFromServer is called for the poll, and an IOException is only logged with printStackTrace. The code then goes on with whatever jsonString already holds, probably a leftover "1" from an earlier stop or a null. Then jsonString.equals("1") either throws on null or treats the old value as success. The JSON parsing helpers in the same file have a similar weak spot. They log a JSONException and keep going with jObj unset, and then call jObj.getString. I'll reset jsonString to null in the IOException catch and flip the check to "1".equals(jsonString), so a null falls through to the error branch. The parsing helpers should return null when parsing fails, and their callers will still need a look to be sure they handle that null.

For the test in ShareTest, I'll post a new poll as the author and note the backend's port. Then I stop BackendServer, click Vote, and wait for the ErrorRetrieving toast. In a finally block I restart the server on the same port so the teardown and later tests still work. Last, I assert that no next activity was started, so a failed vote never moves on to PollActivity.